The native ad base class does not fit the code around it. The ad manager decides whether to reload an ad by asking it whether it needs reloading, but the base class has no such member, so a loaded ad that has grown stale is never refreshed. The class also refers to its state holder, logger, string helpers and id provider by unclear names and packages that differ from those its neighbours now use. I want it to build against those shared types and to reload a loaded ad once it is older than the expiry period, so users are not shown stale ads.

Right now BaseNativeAd keeps its state in a holder typed g0_2 and publishes through a method called i. It logs through a_2.c and a_2.d and imports AdIdProvider from adbase and StringUtils from helpers. The neighbouring classes, NativeAdManager, BannerAd and AdsManager, now use MutableLiveData with setValue, logging.Logger, utils.StringUtils and app.ads.AdIdProvider. The manager also registers on stateLiveData with observeForever. The names here are unclear and do not match those types, so I move this class onto the same ones. The behaviour stays as it is: stateLiveData still starts at NOT_LOADED, loading still emits IN_PROCESS_OF_LOADING before the blocked check, and destroying still nulls nativeAdInstance and goes back to NOT_LOADED.

The real gap is in NativeAdManager. It loads an ad when the state is not LOADED or when nativeAd.isNeedToReload is true, but the base class defines no isNeedToReload. I add it as a computed property that returns isExpired(). I expect isExpired to come from AdIdProvider, and I need to confirm that in the base class. A computed property reads the expiry time on every check, which is better than a stored flag that something would have to keep up to date. Ads left in IN_PROCESS_OF_LOADING because loading was blocked are still not reloaded by the manager, even though that state is not LOADED. I am not changing that here.

I also turn adView from an abstract val into an abstract getAdView() function. Every subclass, such as the list ads and both OverlayNativeAd classes, has to override the function, and I need to check each one along with every caller that reads adView. setValue has to run on the main thread, so I should check where loadNativeAd and destroyNativeAd are called from. Tests should pin down that a new ad reports NOT_LOADED, that a destroyed ad goes back to NOT_LOADED with no instance, and that isNeedToReload tracks expiry so the manager reloads an expired LOADED ad but not a fresh one.